The HTTP response path in the dispatching code describes status codes and protocol versions with types whose names (ra.w_2, ra.v_2) say nothing about what they hold. Response data should carry Ktor's standard status and protocol-version types instead, so callers can compare against named constants and read the code without guessing. Status resolution, empty bodies and the reported version should behave as before.

Right now DispatchingLambda builds the status from the connection's responseCode and responseMessage as an ra.w_2. With a message present it constructs one directly. Without a message it looks the code up in the table ra.w_2.l and falls back to "Unknown Status Code". It picks an empty body when the code is one of ra.w_2.g.a or ra.w_2.c.a, which the comment implies are the "no body" codes. It always reports the version as ra.v_2.e. HttpResponseData and ResponseDelegate are typed on these unclear classes, so everything downstream inherits them. I want HttpStatusCode and HttpProtocolVersion throughout. That means HttpResponseData's status and version fields, ResponseDelegate's fields and its f() and h() overrides, and the construction here all move together. Anything else reading those fields probably needs a look too.

Rather than keep a hand-rolled lookup, I'll use HttpStatusCode.fromValue for the message-less case. It probably resolves known codes to their standard description and unknown ones to an "Unknown Status Code" fallback, which matches today's behaviour. The empty-body check becomes NotModified.value and NoContent.value, presumably the same two codes. The version becomes HTTP_1_1. Tests should cover four things: a known code with a null message gets its standard description, an unrecognised code with a null message still yields a status carrying that code, 204 and 304 produce the empty body, and the response version is HTTP/1.1.